The hidden-danger screening test finds views, taps text, looks up ids and waits for toasts through helpers borrowed from a tabs-specific test utility and from DailyCheckTest. One test class ends up acting as the toolkit for the others, and the field app's screen handling lives in a package that belongs to something else. The check tests are growing, so these helpers should come from one shared home next to the driver, backend and session support. The test has to keep checking exactly what it does now: required signatures, the added checker, the success toast, and the task moving to 已完成 with its detail screen.

Today HiddenDangerScreeningTest gets all but two of its screen operations from com.zalberia.tabs.Tabs. That covers shows, click, id and find in openScreening, signAll, checkedPersonSign and checkerSign, and the list and detail checks in the test body. For submitShows it reaches into DailyCheckTest for pastFastClickFilter and toastShown. DailyCheckTest is itself a test, so other tests depend on it for plumbing, and Tabs ties this module's tests to another area's helper class. The other check tests follow the same pattern, and DailyCheckTest has also been holding the offline-package download flow.

I want one helper class in com.taltelix.start, next to ProgramDriver, ZjsBackend and ZjsSession. It would describe the field app's screens as a person works them: finding views by their text, tapping, resolving ids by name, stepping past the fast-click filter, and watching toasts. The download flow goes to the session side as downloadedMain, and DailyCheckTest keeps only what is really about daily checks. I could leave Tabs in place and move only the toast and click-filter helpers out of DailyCheckTest. That would still leave two sources for one kind of work. Putting everything into DailyCheckTest would deepen the coupling I am trying to remove.

The semantics have to match what the test relies on, because the assertions stay the same. find must return the first visible TextView whose text equals the string, or whose hint equals it while the text is empty. shows runs find over the activity's decor view. Skipping views that are not VISIBLE matters for the wait on !shows(list, "浙岱渔03215"): the task has to count as gone once its row is no longer visible. checkerSign climbs from the found TextView until its parent is a RecyclerView and then looks up tv_sign inside that row, so find must return the text view itself and not some wrapper. id resolves names with getIdentifier against the activity's package, which the tv_actual_owner, rv_check_man, tv_person_name and tv_sign lookups need. I still need to compare against Tabs to confirm that it matched hints and skipped invisible views in the same way.

In this file the change is mechanical. The Tabs import gives way to the new helper, and every Tabs call and both DailyCheckTest calls in submitShows switch over. DailyCheckTest.downloadedCheckers and DailyCheckTest.sign stay where they are, since they are about check content and not screen plumbing. CommonCheckTest.openChecks is untouched here. CheckObjectAddTest moves over as well, but it still uses Tabs for dialogShowing and dialog(), so Tabs cannot be deleted yet. Dialog handling can move later.

submitShows resets ShadowToast, steps past the fast-click filter, taps 提交 and waits for the toast. If the filter step moves without carrying over its timing, the second submit after signing could be swallowed. Then the wait for "数据提交成功" would run out its 20000 ms and the failure would look like a backend problem. So the new pastFastClickFilter has to behave exactly like the DailyCheckTest version it replaces.

The test itself pins the behaviour. It should still first see "被检查人签名不能为空" and then, after signAll, "数据提交成功". It should still see the body sent with inspectedSign filled, the ship leaving the to-do list, the ship listed under 已完成, and HiddenDangerDetailActivity showing 王海明. I will run this test together with DailyCheckTest and CheckObjectAddTest, because all three depend on the moved helpers.